Two of our Robolectric tests, the start test's privacy-prompt 同意 tap and the home test's 消息 tab tap, each carry their own copy of the same code for faking a finger tap at a view's place on screen. Copies drift. The tap should come from one shared, named test helper that both tests use, and their behaviour should not change.

In StartTest the privacy prompt test taps 同意 itself. It finds agreeText, reads its location in the window, then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the dialog's dispatchTouchEvent. HomeTest does the same for the 消息 tab, but sends the events to the activity. Only the view and the target window differ. I will put one function next to idleUntil in the room test utilities. It takes the view and a dispatch function, and each test passes a method reference: dialog.requireDialog()::dispatchTouchEvent in one, activity::dispatchTouchEvent in the other. Taking a function, not a Window or an Activity, lets dialogs and activities share the helper without overloads.

The helper has to keep exactly what the copies do now: window coordinates from getLocationInWindow, the centre point from width/2 and height/2, and a down followed by an up. Otherwise the tests tap a different spot. Both files then lose their MotionEvent import. The existing assertions, assertAgreedWorkRan and the currentIndex of 3, still apply after the tap. They are what show that the shared tap behaves like the old inline one.